In CoinTaskFragment, the three request codes used when sending the user to the app settings screen for a permission task have ordinal names like "one", "two", "three". Nothing in those names says which permission each code belongs to. Each code has to stay matched with the storage, camera or location request in handlePermissionTask and with the result number reported in onActivityResult, so the vague names make that pairing easy to break. The codes should carry names that say which permission they are for, with values and behaviour left exactly as they are.

Today CoinTaskFragment declares requestCodeOne, requestCodeTwo and requestCodeThree as 11001, 11002 and 11003. handlePermissionTask passes them to AppSettingPermissionHelper.requestStorage, requestCamera and requestLocation for task types 1, 2 and 3. onActivityResult maps them back to onSettingResult(1), (2) and (3), and only does so while getContext() is non-null. The comment above the fields already warns that each code must stay paired with its request and result number, but the ordinal names give a reader nothing to check that pairing against.

I am renaming them requestCodeStorage, requestCodeCamera and requestCodeLocation, because that is the one thing each code actually identifies. I am not turning them into an enum or a shared constants class. They are used as switch case labels, so they have to stay compile-time int constants, and a rename keeps the numeric values, the switch structure, the detached-context guard and the default branches exactly as they are. PersonFragment has its own copy of the same three values under ordinal names (requestCodeFirst and so on), so I am giving it the same names to keep the two fragments consistent. That file is also getting a few unrelated renames at the same time.

Behaviour should not change at all. The values 11001 to 11003 and the 1/2/3 result numbers stay as they are. The compiler will catch any reference I miss. A useful test is that each task type requests settings with the matching code, and that onActivityResult with that code reports the same type number. That check now reads plainly from the names.